The socket chat helper misbehaves in two ways. Each time the client sends a handshake or a chat message, another listener for the reply event is attached, so replies get handled several times over as the session goes on. Also, the disconnect and chat-message payloads go out without the sender's uid, nickname, avatar or the serialized content, so the server and other clients cannot tell who sent what. Both need fixing so each reply is handled once and payloads are complete.

Right now, after emitting "conn" (in the initial connect path and again in the reconnect path) the code calls mSocket.on("conn", onHandshakeListen). After emitting "sendmsg" it calls mSocket.on("sendmsg", onBackSend). Nothing ever detaches these. Each emit therefore stacks one more copy of the same listener, and one server reply fires the callback once per earlier emit. The simplest fix that keeps the current emit-then-listen shape is to call mSocket.off with the same event and the same listener right before each on. Removing a listener that isn't registered is probably harmless, so the first emit is fine. I'd rather do that than move registration into socket setup, because the reconnect path re-handshakes and I don't want to rework when listeners get bound.

The second problem is the message maps. The disconnect map and the SendMsg map each build map1 with the user and content fields, but they set only _method_, action and msgtype on the outer map. The inner data is never attached. I'll put uid from SaveInfo.getUid and ct as JSON.toJSONString(map1) on both. SendMsg also gets uname and uhead from SaveInfo. Other senders in the file probably already carry these keys, and I should check they match the names the server expects.

For tests: emit several times, fire one "conn" or "sendmsg" reply, and assert the handler runs exactly once. Also check that the serialized disconnect and SendMsg payloads include uid and a ct that parses back to map1.